Preview mode in the channel screen swaps the input panel's broadcast viewer functions on and off by reaching into the input panel controller's view property. The controller now exposes its panel view through an accessor method instead of a property. The preview toggle needs to keep working against that interface so that turning preview on or off still updates the functions shown.

Today `applyPreviewMode` sets `spec.inputPanelConfig` and then calls `replaceFunctions` on `inputPanelController.inputPanelView`. It does this with `previewInputPanelConfig` when the mode turns on and with `inputPanelConfig` when it turns off. The controller's panel view is becoming reachable through `getInputPanelView()`, so the property access no longer fits. I switch both call sites to the accessor and keep the safe call, so a missing view is still a no-op. The surrounding announcement visibility logic stays as it is.

Other callers need the same update. `ChannelInputPanelListener`'s collapse and extend handlers move to `getInputPanelView()`. That listener also picks up `getReplyMessagePreview()` and `getChannelMsgLimit(false)` from the view model. Any remaining users of the old property probably still need a look. A test should check that toggling preview on and then off leaves the panel with each config's broadcast viewer functions in turn, and that nothing fails when the controller has no view.